The call class and its media session have public fields and methods with meaningless one- or two-letter names, such as a, g_2, o, p, q, E, F, G, H, I, b() and c(boolean). Only short comments explain what they hold, and the signal handler and the SDP observer reach into them directly. This makes the call flow hard to follow and easy to get wrong. Readers must keep checking comments to learn what, for example, "H && I" means. Every one of them should carry a descriptive name that says what it holds or does. Call behaviour must stay exactly the same.

Today StringeeCall keeps its state in public fields named a, d, e_2, f, g_2, o, p, q, r, t, u, v, E, F, G, H, I and X_2. A one-line comment is the only clue to meaning, for example "server callId", "status code", "local description set" or "remote description set". Two methods are just as opaque. b() applies the kept signals, and c(boolean) marks the call as handled on another device and releases it. Other classes use these names directly. CallSignalHandler tests q, o, p, G, H and I. The SDP observer class f sets H, G and I and calls b(). CallMediaSession reads g_2 and E. Because the fields are public and shared this way, any misunderstanding of a letter spreads across several files.

The fix is to give every field and method the name its comment already describes. That gives callId, fromAlias, toAlias, encryptedFrom, callStatus, pinnedToDevice, deviceId, handledOnAnotherDevice, customDataFromYourServer, signalingState, peerToPeer, callListener, client, mediaSession, remoteSdpAllowed, localDescriptionSet, remoteDescriptionSet and iceServers. The methods become applyKeptSignals() and endOnThisDevice(boolean). I rename rather than add getters beside the old fields. Getters would leave two ways to reach the same state, and the collaborators assign these fields as well as read them. Renaming keeps the public-field style the class already uses and changes no behaviour.

The same reasoning applies to what this class calls on its media session. CallMediaSession has an overloaded a(...) in three shapes, and which one runs depends only on the argument types. I split it by meaning into startNegotiation(boolean, boolean), setRemoteSdp(call, data) and addRemoteCandidate(data). Its fields f and i become peerConnection and localDescription, and release() closes mediaSession.peerConnection. The observer class f becomes SetDescriptionObserver, so its log lines no longer name a single letter. The comments that refer to letters, such as "(F)", "device p" and "o is set", need rewriting so they stay true.

There are a few naming traps. The class already has private final from and to fields, so the encryptPhone.from value cannot be called "from" and becomes encryptedFrom. In the constructor the parameter client shadows the new client field, so the assignment must use this.client. The lambda in release() that filters pendingSignals by callId prefix still reads the field through this, so it keeps working unchanged. I leave the client's own methods h() and i() alone. They belong to StringeeClient and are out of scope here, though they deserve the same treatment later.

Everything that touches the renamed members has to follow. That means CallSignalHandler, CallMediaSession, the observer class, and whatever else calls c(boolean) or reads these fields. c(boolean) is probably called from the handlers for the other-device notices, and those callers still need a search. Any outside code using the public field names would break at compile time, and that is the point. I also need to check for reflective or string-based access to these names, which a compile would not catch.

Since the change is meant to be behaviour-neutral, the tests should pin down the flow. answer() on success should set callStatus to 200, set signalingState to ANSWERED, set remoteSdpAllowed, and apply kept signals. hangup() before a callId exists should set 487 and release. A kept candidate should stay kept until both localDescriptionSet and remoteDescriptionSet are true, and a kept SDP should apply at once. release() should remove the call, its incoming notice, and every pending signal whose key starts with the callId. A signal for a call with handledOnAnotherDevice set should be dropped.